The notification posted by the IMU service has to use the same PendingIntent request code that MainActivity's isNotificationVisible check looks for. Today the value 1240 is written separately in both classes. If one side changes and the other does not, the visibility check silently stops finding the notification. Both sides should follow one shared value.

Right now IMUService builds the content intent with PendingIntent.getActivity(this, 1240, notificationIntent, 0), and a comment there says MainActivity.isNotificationVisible looks for that code. MainActivity keeps the same number in a private static field, VIRTUAL_COACH_NOTIFICATION_ID. Its own doc comment says FLAG_NO_CREATE only finds a PendingIntent made with the same request code and an equal intent. The two copies are linked only by a comment, so a later edit to either one would break the lookup without any compile error.

Rather than adding a second constant in the service, I'll make MainActivity's field public and have IMUService refer to it directly. MainActivity stays the single owner of the value, and the comment can simply point to isNotificationVisible. The field is still a non-final static, so it could in principle be reassigned. That needs a look, although making it final is outside this task. A test should check that isNotificationVisible reports true after the service posts its notification.